Merging several selected videos whose codec information is missing is rejected with the "현재 지원 안함" codec-mismatch warning, even when none of the files has a codec. Files without a codec should count as matching each other, so such sets can be merged, while files whose codecs really differ are still refused.

In the merge-type check, `code` starts as "" and stays "" when `Utils.isEmpty` reports the first file's codec as empty; otherwise it probably takes the first codec. The loop then compares `code.equals(mfe.getCodec())` with the raw value. When a codec is null, or is anything else `Utils.isEmpty` counts as empty but that is not literally "", the comparison with "" fails. That includes the first file, which fails against the very reference it set, so an all-null selection always triggers the warning. Whether `isEmpty` also treats blank strings as empty still needs a look.

I'll normalise each file's codec to "" with the same `Utils.isEmpty` test used for the reference, so both sides follow one rule. A null-safe equality would not make null equal "". Skipping empty codecs in the loop would wrongly let empty and non-empty files merge. The match stays exact and case-sensitive, and I'll extend the comment to say empty codecs read as "". Tests should cover: all-null codecs pass, a mix of null and "" passes, null mixed with a real codec warns, and differing real codecs still warn.